The league detail test for a server error is fragile. It waits only until each page's notice has some text, then requires the error message. If another message, such as an empty-list notice, appears first, the assertion fails. The test should wait for the actual error message.

For each of the three pager fragments, the test currently waits until tvThongBao holds any non-empty text. It then asserts that layoutThongBao is visible, that the text equals Util.showError(0), and that lsvReported is gone. Notices are now probably used for more than one message. The tip test, for example, expects Util.showError(1) when a day has no tips. So a page could briefly show a different non-empty notice before the error message arrives. The wait would then end early and the equality check would fail intermittently.

I'll make the wait condition the equality itself and drop the separate text assertion, which would only repeat it. Keeping the length check and adding a retry would hide the problem. Waiting for the exact expected string states what the test means. The visibility assertions stay after the wait, so the test still checks that the notice layout is shown and the list is hidden once the error text is in place. If the message never appears, waitFor should time out rather than pass early.